On the category topic list, clearing the search box after a search brings back only the most recently loaded browse page, not every row the user had scrolled through. The search bar's category, search and clear buttons do not respond to taps. Tapping an image inside a topic row starts the forgot-password flow instead of showing the image. The page also has to follow the list-page base class's renamed methods, as the other list pages do. The fix should restore the full browsed list, make the header buttons work and open the tapped image.

Today the page keeps `lastPagination`, overwritten on every successful browse response, including a null one. When the search text is emptied, `resetSearch` ends up in `reloadLastPage`, which calls `showPagination` on that response. That sends only its topics through `appendItems` at page index 0. So after scrolling through three pages, searching and then clearing, the user is left with the third page alone. The existing comment even admits that only the newest page is stored. Meanwhile `items` already holds every browsed row. Search results go into their own adapter through the search-display path and never touch `items`, so the complete browse list is sitting in memory.

I plan to drop `lastPagination` and `showPagination` and have `reloadLastPage` pass `items` back to `appendItems` at index 0, guarded by a null check. A null `items` means no browse has succeeded yet, and that case keeps its current behaviour of leaving the list cleared. I considered keeping a list of every pagination response and replaying them. That would duplicate what `items` already holds and would need its own bookkeeping on refresh and category change. Reusing `items` needs none of that. One subtlety: the first-page branch replaces `items` with the list it is given, so here it assigns the list to itself and wraps it in a fresh `ItemAdapter`. Rows appended on later pages were bound to the old adapter through `setAdapter`. I still need to confirm that the `ItemAdapter` constructor rebinds every row it receives, or row actions could hit a stale adapter. `appendItems` also clears `searching`, which is what a reset should do.

The header buttons fail because the search bar is added as a list header, outside the views the base class wires for clicks. The fix is to walk `getClickableIds()` inside the same setup routine that attaches the text watcher, find each id within `searchBar`, and set this page as the listener when the view exists. The null check matters because not every clickable id lives in the header.

In `onItemAction`, types 2 and 1001 cast `obj` to an account string and call `ErrorHandler.requestForgotPassword`. Given what these rows emit, `obj` is probably an image url, so the call should become `ErrorHandler.showImage` with the url. The comment describing the action types needs the same correction.

The rest is the base-class rename, which the sibling list pages are taking up too: `initViews`, `setupListView`, `beginLoading`/`endLoading`, `loadData`, `getRootView`, `trackRequest`, `attachFooter`/`detachFooter` and `getAdapterIds`. Outside the base class it also covers `ItemAdapter.from` and `refresh`, a single `ToastUtil.showToast` for both resource ids and text, `ErrorHandler.checkLogin` and `AppContext.getContext`. Comments that name `loadContent` should name `loadData`, and the class javadoc should say browsed rows are kept rather than the last response.

A test should browse at least two pages, run a search, clear the input, and check that all rows from both pages come back in order. It should then trigger load-more and check that the next page appends after them instead of replacing them. It should also cover clearing before any browse succeeds, which must leave the list empty without a crash. Beyond that, tapping the category, search and clear controls in the header should reach `onClick`, and a type 2 or 1001 action should open the image viewer with the url it carries.